The APK download in the progress-dialog activity leaks file handles when something goes wrong partway through. If reading from the network or writing to disk throws, the output file and both input streams are never closed. A failed or interrupted update download should always release the file and stream resources, and the successful path should keep working as it does today.

Right now the method creates a FileOutputStream for apkFile up front and wraps the incoming stream is in a BufferedInputStream. It then copies in 1024-byte chunks, updating progressDialog as it goes, and only after the loop calls fos.close(), bis.close() and is.close() in sequence. Any IOException from bis.read or fos.write skips all three closes. So does a failure while opening the file. If one close throws, the later ones are skipped too.

I'll start fos as null, open it inside a try, and put the copy loop there. The cleanup goes in nested finally blocks: close fos only if it got created, then bis, then is. Each close still runs if an earlier one throws. Try-with-resources would be tidier, but it may not be available at this module's Android API or language level, so the explicit finally chain is the conservative choice. The exception still propagates to the caller, and the file is returned only on success. A test should force a read or write failure and check that all three streams end up closed. It should also check that a normal download still produces the complete file.